Level generation still spawns crates and pickups using bare item numbers such as 18, 19, 28 and 0. In the same places the code already checks inventory through the named item constants. A reader has to look up what each number means, and the nearby comments talk about "item 3", "type 29" and "type 7", which are hard to match with the code. The item subtypes passed when spawning should read as the items they are: bolt, alien artifact, radio, diamond and green key. Game behaviour must not change.

When this part of the world builder places an object, it decides from a tile case and some random rolls, then calls MonsterEntityList.add with a monster kind and a subtype. For m_CRATE and m_PICKUP the subtype is the item the object holds or is. Right now those subtypes are literals. The bolt hint crate in world 2 level 2 passes 18. The alien-artifact hint crate in world 1 level 3 passes 19. The radio crate next to the Meganoid scenery passes 28. The tile-52 pickup and the non-piranha branch of addPiranha both pass 0. Each of the three crates sits right beside a condition that already uses the matching constant, such as PLAYER.hasInventory(Globals.i_BOLT) or Globals.i_RADIO. So the number and its meaning can drift apart without anyone noticing.

I'll replace each literal with its named item constant: i_BOLT, i_ALIENARTIFACT and i_RADIO for the crates, and a diamond constant (i_DIAMOND) for the two plain pickups. I'm choosing this over adding comments next to the numbers. A comment can go stale just like a number can, while a constant ties the spawn to the same identifier the inventory check uses. The important edge case is that the change has to be a pure rename. I need to confirm in Globals that i_BOLT is 18, i_ALIENARTIFACT is 19, i_RADIO is 28 and the diamond constant is 0. If any of them differs, a hint crate would quietly start dropping a different item. The pickup and shop code index pickupProperties by subtype, so a wrong value would also change the sprite and, for shop items, the price read from propBasePrice.

The comments need the same treatment. The tile-55 comment says "holding item 3", but the code tests i_GREENKEY, so it should say green key. The addPiranha comment speaks of "type 29" and "type 7" and "challenge 3". Those are hard to match with the code, which rolls getRandom(100)<30 for m_PIRANHA and otherwise spawns a pickup unless currentChallengeID is chalNoMoney. I'll rewrite it to say 30% a piranha, otherwise a diamond, and nothing in the no-money challenge. The random thresholds stay exactly as they are, and so do the hasBOLTNUTHint and hasALIENARTIFACEHint flags.

The same cleanup belongs in the other places that spawn or filter by item number, so the codebase is consistent. That covers the radio check in MonsterEntity's m_PICKUP setup, the hack-driven energy-container drops, the stomp diamond drop, the first-level detonator pickup in myCanvas, and the HUD and load-game loops that skip slot 15, which is the mega diamond. The comments there that say "item 11", "item 16" or "item 19" should name the magnet, classic visor and alien artifact instead.

A test should confirm that nothing observable changes. With a fixed random seed, generating world 2 level 2 without a bolt, world 1 level 3 without the artifact, and a Meganoid tile without a radio should place crates whose subtype equals the matching constant and the same numeric values as before. Tile 52 and addPiranha should still produce subtype-0 pickups outside the no-money challenge and none inside it.